The registry lookups across the item and entity code are wrapped in redundant explicit casts, such as (SoundEvent) or (SimpleParticleType) around ModSounds.GLITCH_LASER.get() and ModParticles.GLITCH.get(). This adds noise and hides the real types. Clean these call sites up without changing any behaviour.

In GlitchStaffItem's use handler, the sound call casts ModSounds.GLITCH_LASER.get() to net.minecraft.sounds.SoundEvent with its fully qualified name. The particle burst casts ModParticles.GLITCH.get() to SimpleParticleType before passing it to m_8767_. The same pattern shows up in BaseBugEntity, GlitchedCreeper, StaticBeamProjectile, BugDimensionCoreItem, BugFixerItem and BugCleanerPet. Those also have casts to Item, Mob and Boolean. The registry objects are probably typed generically, so get() already returns the right type and the casts do nothing. If a holder were typed more loosely, dropping its cast would fail to compile rather than misbehave.

I am removing the casts and leaving the rest alone. I am not adding imports or rewriting the fully qualified names. Where a cast was the only user of an import, such as SoundEvent, ParticleOptions, SimpleParticleType, Item or Mob, I drop that import as well. The particle count, spread, speed, volume and pitch stay as they are. A clean compile is the main check, plus a quick in-game run to confirm the laser sound and the glitch particles still appear.